Tapping a previously searched place in the search history does not fill the route field it was opened for. The picked place should be handed back and shown in that field, just like a fresh search result. Reusing history is the point of keeping it, so this path must work.

History entries come back from the `searched_place` table with their stored, non-zero `id`. When a history row is tapped, the place is probably written to history again through `ContactDao_Impl.insert`. That statement is a plain INSERT. Because `nullif(?, 0)` only turns a zero id into NULL, the existing id is bound as-is and the insert collides with the row that is already there. The failure likely stops the selection before the result reaches `FindRoutesActivity`. I could skip the save for history picks, or clear the id before saving. But switching the statement to INSERT OR REPLACE fixes it where the conflict happens: a re-picked place just overwrites its own row, and new places still get a fresh id. Whether the DAO's declared conflict strategy needs to match this still needs a look.

The test should drive the real flow. It picks "Eiffel" for the start so history holds a row, then taps the end field and launches `SearchPlacesActivity` from the recorded request. It waits for `rvHistory` to have items, then measures and lays out the list so `findViewHolderForAdapterPosition(0)` exists, and clicks that row. After waiting for the search screen to finish, it feeds the result code and intent back and asserts that `tvEnd` shows the full Eiffel Tower address.